The presenter-aware base activity still bounds its binding type by the old LayoutBinding interface and marks nullable bundles with a homegrown annotation. BaseActivity now expects a standard AndroidX ViewBinding, so generated bindings cannot be used here. This activity should accept ViewBinding types and use the AndroidX nullability annotation, consistent with the other screens.

AbstractBaseActivity declares T2 as extending LayoutBinding and passes it up to BaseActivity<T2>. BaseActivity is now declared as BaseActivity<T extends ViewBinding>, so the bound here has to match or the class probably won't compile. A generated binding that implements ViewBinding but not LayoutBinding would also be rejected. The overrides of onCreate and initData mark savedInstanceState with @MaybeNull, while the other activities and dialogs are moving to androidx.annotation.Nullable. I'll do the same so tooling treats all of them alike. Savedinstance state really is null on a fresh launch, so the nullable marker is accurate.

The fix is to change the bound to ViewBinding and swap the two imports and annotations. Nothing about presenter initialization or the initializeView/initializeData order changes. Subclasses of AbstractBaseActivity whose binding argument only implemented LayoutBinding still need a look. A test should build a subclass using a generated binding and check that the presenter is set before initData runs.